Subscribers can't create a temporary door code for their apartment, share it, or delete it from the app. They should be able to make one, renew or revoke it per apartment, and see it for 24 hours after it is made, so guests can get in without a permanent key.

The apartment remote implementation currently handles only deleting an apartment: it posts a DeleteApartmentRequest and returns a StatusResponse. The backend exposes version-2 subscriber endpoints, "generate-door-code" and "delete-door-code", each keyed by apartment_id. I'll add requestMiveNor and revokeMiveNor to ApartmentRemote, and implement them here. Like deleteApartment they use client.post, intercomWithVersionApi and json(). The body is a plain map of apartment_id instead of a dedicated request class, because the only field is that id. Generation returns a MiveNorResponse with the code, and revocation reuses StatusResponse.

The interactor treats a null intercomMiveNor, or an isSuccess that isn't true, as a failure. It stores the code with a seconds timestamp in the apartment DAO, so the 24-hour display can be computed locally. The DAO update and MiveNorResponse are defined elsewhere and still need a check. A test should pin the path segments, the apartment_id key and the response parsing.